The background clean service still scans for boost items through the old boost source type and its `scan` method. The rest of the cleaner has moved to the junk cleaner abstraction, where this call is named `cleanItems`. The service needs to use that abstraction as well, so that it compiles and keeps the same callback behaviour as the clean activity.

`CleanIntentService` holds a `boostSource` field typed as `BoostSource` and calls `boostSource.scan(true, new BaseBoostScanner.ScanCallback() {...})`. Its `onItemsLoaded` adds `computeSize(items)` to `totalBytes`. The activity side now goes through `JunkCleanerImpl` and calls `cleanItems(true, ...)` with an `onItemsLoaded` callback, so the service is left on an API that is being retired.

My approach is to retype the field to the `JunkCleaner` interface in the source package and switch the call to `cleanItems`. The callback body stays as it is, since it already overrides `onItemsLoaded`. I write the interface name fully qualified in the field declaration and drop the `BoostSource` import. I still need to check two things: where `boostSource` gets assigned, because it probably should be a `JunkCleanerImpl`, and that `JunkCleaner` really declares `cleanItems` with the same boolean-plus-callback signature.

A test should confirm that the service's boost scan still fires `onItemsLoaded` and that the item sizes are still added into `totalBytes`.